The HTTP request base class has several robustness problems. Interrupting a thread that is waiting in the re-login retry loop does not stop it: the interrupt is printed and the loop sleeps again. Stream fields from an earlier request can remain set into the next one. Upload progress counters can overflow on very large files. Failed uploads leave the source file open. Non-gzipped "drivehqzip" responses are parsed from a partly consumed stream. Some "damaged file" errors get the wrong status. Connections can leak in network-stream mode. Please make these paths behave correctly.

I start with the re-login retry loop in the error branch. Before each attempt it sleeps 60 seconds, for up to 10 attempts. When that sleep is interrupted, the InterruptedException is printed and swallowed, and the loop goes on to call LoginRelogon and sleep again. A caller that cancels by interrupting the worker thread therefore gets no effect for minutes. I want the interrupt to end the wait at once. So I restore the interrupt flag with Thread.currentThread().interrupt(), which lets code further up see it, and return the funcResult the server already gave. I choose to return that result instead of inventing a new failure status, because the result is already in hand and accurately describes the request. The comment above the loop needs to describe the new behaviour.

In sendRequest, isSendRequestCalled is set before any early return. downloadingStream and uploadingStream are not reset there, so a second call on the same object that fails early can still hand out the previous request's stream. I clear both fields at that point. Clearing them also matters for the finally block. Right now it never disconnects when getNetworkStream is true, even if no stream was handed out, and that leaks the connection on failures. I change the condition so it disconnects unless we are in network-stream mode and one of the streams is actually set. Clearing the fields first means the check reflects only this request.

In the upload loop, totalRead is an int that counts file bytes written. Past roughly 2 GB it wraps, which corrupts progress and speed reporting. It becomes a long. The code around it already uses long for stime and aveSpeed, so I don't expect arithmetic problems. I should still check any place that passes totalRead to an int parameter. In the catch that rethrows as IOException with "579", instreamtemp is left open. I close it there, guarded for null, and swallow a secondary IOException so the original error is still what gets rethrown.

In the download error handling, status "10001" is set only when the description starts with "The file has been damaged!". I relax the match to the prefix without the exclamation mark, so variants of that message also map to 10001. Matching a shorter prefix could in principle catch other messages. I think any message that begins that way does mean damage.

The drivehqzip path wraps getInputStream in a GZIPInputStream. If the header check fails, it calls getInputStream again, but that returns the same underlying stream with the header bytes already read. The fallback parse then starts mid-stream. I wrap the stream once in a BufferedInputStream, mark it, and reset on IOException before parsing it plain. The mark limit is 10, which covers a gzip header. If the IOException comes later, from inside parsing or decompression, reset may fail because the mark is no longer valid, and that exception will propagate. It is worth deciding whether that is acceptable. I think it is, because such data was never parseable plain anyway.

Finally, near line 983, an IOException is logged and swallowed, and execution continues to the SendMessageToUI notification. I rethrow it so callers see the failure. That method probably already declares IOException, but I need to confirm this and check that its callers handle it. Tests should pin down the following. An interrupted retry loop returns promptly with the interrupt flag set. A plain response to a drivehqzip URL parses fully. Upload progress past 2^31 bytes stays positive. The connection is disconnected when network-stream mode fails before any stream is set. A message beginning "The file has been damaged" without "!" yields status 10001.